In the player's metadata handling, the code that parses timed text metadata frames and reports parse failures goes through opaque indirections. The JSON mapper comes from a casted read of some holder, and the crash reporting is a chain of calls whose meaning can't be read. That makes the error path hard to trust or maintain. Metadata parsing should use the project's shared JSON mapper. Failures should be reported to Firebase Crashlytics with the media URL and the metadata attached as context, and that context should be cleared afterwards.

Right now, for each TextInformationFrame in the metadata, the handler gets an ObjectMapper by reading `tertiaryCount.read().value` and casting it. It then parses the frame value into a map and notifies listeners when `tag_id` equals "prirero_metadata". If anything throws, the catch block builds a reporter through `getDecoratedBoundsWithMarginsInt.RemoteActionCompatParcelizer()` and makes a series of calls on it. Those calls appear to set "mediaUrl" and "metadata" keys, record the exception, then reset both keys to "null". The names make it unclear what any of this actually does. The cast on the mapper can also fail at runtime if the holder contains something else.

I want to keep the behaviour exactly as it is and make it explicit. For the mapper I'll use `ObjectMapperFactory.getMapper()`, which is probably the shared, preconfigured instance elsewhere in the app, so the cast goes away. For reporting I'll call `FirebaseCrashlytics.getInstance()` directly and keep the same order. First `setCustomKey` for "mediaUrl" (falling back to "unknown") and "metadata", then `recordException(e)`, then reset both keys to "null" so they don't stick to unrelated later reports. Wrapping this in a separate reporter class would be more indirection than one call site needs.

Existing behaviour stays as it is. A frame whose text isn't a JSON object still throws, and the remaining entries are skipped, as the comment says. Only the two imports need adding. A test should check that a valid tagged frame reaches the listeners. It should also check that a malformed frame leads to exactly one recorded exception, with the keys set before recording and reset afterwards.